In class z, the reply parcels returned by the two-way binder calls carry generic names like parcel and parcel1. This makes it hard to tell the request parcel from the reply. They should be named clearly as replies, to match the sibling proxy classes, so that reading and recycling order is easier to check.

In z, the saved-state method builds a request with e_(), writes the bundle into it, and sends code 7. It keeps the reply in parcel1, reads an int flag, and when the flag is nonzero refills the caller's bundle from that parcel before recycling it. In e(), the reply to code 8 is held in a variable called parcel. A binder is read from it and wrapped through com.google.android.gms.b.d.a into a c, and then it is recycled. The same name means a request in one method and a reply in the other, which invites mistakes such as recycling or reading the wrong parcel. I am renaming only the locals that hold replies to reply, the same convention the proxies y and x and the stub v are getting. The request stays parcel.

Behaviour must not move. The transaction codes, the zero-flag check, and reading before recycling all stay exactly as they are. A test should pin down that a zero flag leaves the bundle untouched, that a nonzero flag fills it, and that e() returns the wrapped binder.